The subscription screen's billing callback talks to Google Play through a set of in-house store wrapper types instead of the Play Billing library's own classes, and it reads the purchase token through an unclear accessor. The rest of the subscription screen, including its click listener and the runnable that formats trial and price text, is moving to the library's product details type, so this callback has to hand over the same type. Until it does, these pieces no longer fit together. The screen should keep loading the annual and monthly products and passing on a purchase exactly as it does today.

Today the callback switches on its type. Where it needs a connection, it casts the billing manager's d field to StoreClient and starts a ConnectionCallback. When the subscription screen sets up, it splits the configured id string, records the annual and monthly ids, and builds a ProductBuilder(5) for each id before wrapping it in ProductParams. In onProductDetailsResponse it reads the responseCode field of a StoreResult. When that code is 0 it walks the productDetailsList of a ProductDetailsResult, casts each item to StoreProductDetails, and stores the ones whose productId matches into annualDetails or monthlyDetails. On a purchase it takes the first Purchase and passes purchase.a() to billingManager.b.

The need comes from the neighbouring code. SubscriptionClickListener now holds a ProductDetails, and SubscriptionRunnable reads subscriptionOfferDetails, pricingPhaseList, priceAmountMicros, formattedPrice and billingPeriod. Whatever this callback puts into annualDetails and monthlyDetails therefore has to be the library's ProductDetails and not a wrapper. It makes sense to take the rest of the surface along with it. That means BillingClient for the connection cast, BillingResult.getResponseCode(), QueryProductDetailsResult.getProductDetailsList(), QueryProductDetailsParams.Product built through newBuilder() and setProductId(), and getPurchaseToken() in place of a(). The name a() says nothing, and getPurchaseToken() states what is being handed to billingManager.b.

I could keep the wrapper types and convert at the edge, since the code already funnels everything through them. That would leave two parallel models of the same objects, plus a ProductBuilder whose constructor argument 5 has no clear meaning. Using the library types everywhere removes that layer and makes the code read like the library's own documentation. Whether the library's product builder also needs a product type set, which the wrapper may have carried in that constant, still needs a look before I rely on build().

Several other places must agree. onProductDetailsResponse is an override, so BillingCallback's signature has to change to BillingResult and QueryProductDetailsResult. The annualDetails and monthlyDetails fields on SubscriptionActivity probably need their declared type changed to ProductDetails. The object stored in the d field of i0_2 must really be a BillingClient, or the cast fails at runtime. ConnectionCallback presumably has to fit what BillingClient.startConnection expects. The explicit null check on each id stays, and it still runs after the id is set on the builder.

The edge cases keep their current behaviour. Any code other than 0, or an empty list, still ends in the toast. Products that match neither id are ignored. Values from an earlier response are never cleared. Only the first purchase in the list is passed on. I am not changing any of that here.

A test should feed a result with code 0 and details for both ids, then check that each lands in the right field as a ProductDetails that SubscriptionRunnable can read. A non-zero code and an empty list should each reach the toast path. A test should also check that the built query params carry exactly the split ids, and that on a purchase the token from getPurchaseToken() of the first Purchase is what billingManager.b receives.